The MRM class tree button, like several other MRM classes, compares the classification context mode against raw integers: 4 and 8 for edit and new, 2 for show. Readers must remember what each number means, comments repeat the mapping, and it is easy to mistype a value or drift out of step with the classification framework's own definitions. I want these mode checks and mode switches to use the framework's named mode values so the intent is clear from the code itself. Behaviour must stay exactly the same. The matching Javadoc and comments should talk about edit, new and show mode, not numbers.

Right now the class tree button uses bare integers for the context mode in two places. In setNewView it calls selectedContext.setMode(4) before switching the root, selected and sub-panel ICS objects to the new class, and setMode(2) once the form has been rebuilt. In the view-state logic it makes the tree editable only when rootContext.getMode() is 4 or 8. That happens when row 0 is selected, or when nothing is selected (-1) and the BOM tree has no rows. An inline comment explains that 4 and 8 are edit and new, which shows the numbers cannot be read on their own.

The trouble is not a wrong result but fragility. The mode meanings belong to the classification framework. One of the main panel's comments lists them as 1 search, 2 show, 4 edit, 8 new. Every MRM class that hard-codes them carries its own copy of that mapping. The classification common package offers named mode values, and I will use G4MConstants.MODE_EDIT, MODE_NEW and MODE_SHOW there. Before relying on them I need to confirm that they really hold 4, 8 and 2. If any differs, this stops being a pure rename and changes behaviour.

I could add private static finals in this class, but that just moves the magic numbers around and still duplicates the framework's definitions. Pointing at the shared constants keeps one source of truth. I will also leave the shape of the conditions as it is, with the same equality tests joined by ||, rather than folding them into a helper. That keeps the change mechanical and easy to check for equivalence.

The same pattern appears elsewhere in MRM, so it should be handled consistently in the same pass. The main panel takes a root attribute snapshot when leaving row 0 in edit/new mode and restores it when row 0 is selected again. Its mode label and action enablement branch on search, show and edit. The application panel refuses to open while in edit/new mode. MRMApplication.close prompts to save only in edit/new mode. Each of these needs the import and the named constants, and any comment that restates the numeric mapping can be reworded in terms of mode names. The main panel's summary comment listing all four modes still reads fine as documentation, so I will keep it.

Nothing new appears at the edges, because the logic is untouched. No selection with an empty tree is still editable only in edit or new mode. No selection with rows present stays view-only. Any row other than 0 stays view-only. In setNewView, an exception still skips the switch to show mode and the popup close, exactly as before. I only reword the Javadoc for that so it says edit and show mode instead of 4 and 2.

A test should pin down behaviour, not spelling. For the view state, set the root context to each mode and check viewOnlyState for selected row 0, for -1 with zero rows, for -1 with rows present, and for some other row. Only edit and new with row 0, or with -1 and an empty tree, should give an editable tree. For setNewView, the test should see the selected context set to edit mode during the rebuild and then to show mode on success. It should also see the context left in edit mode if setView throws.